On the discover page, new-feature announcements are fetched from the server but never appear. The area meant to show them stays as it was, so users cannot see what is coming and cannot like a feature. Each announcement should appear with its title and current like count, and tapping the like count should send a like. When there are no announcements, the area should be hidden.

Right now CircleActivity has a loadFeatureView(ArrayList<NewFeature>) method with an empty body. So whatever ApiGetNewFeature returns is dropped, and the feature area never changes. I'll fill it in. First I look up the feature_layout container as a LinearLayout and clear it with removeAllViews, so a pull-to-refresh does not stack duplicate rows. I set it to GONE when the list is null or empty and VISIBLE otherwise, and I return early on null. Then for each NewFeature I inflate a cell_feature row into the container, with attachToRoot false so I can add it myself. The row shows the title and a like label, "赞 " followed by getLikeNum(). The like view sends ApiLikeFeature with the feature's id through HttpRestClient, and the activity is the listener. A plain LinearLayout with inflated rows is enough here; the list is short and sits inside a page that already scrolls, so a RecyclerView or adapter would be overkill.

This needs the cell_feature layout with feature_title and feature_like, a feature_layout id in the activity layout, and the ApiLikeFeature request. It also needs Success/Failed in the activity to handle the like response. Probably the right move there is to refetch the features so the count updates, but I still need to check how that method routes responses. A test should cover three things: the area is hidden for an empty list, each feature's title and "赞 N" label render, and tapping the like label raises the server-side like count once, with the label updated after reload.